The SDK test set-up does not hold up once several tests in one run share image files. Each Robolectric test gets a fresh data folder, but FileProvider remembers the file roots of the first test that used it. Later tests that turn a recording or share file into a content URI then point at a stale folder or fail. The set-up also lacks the shadows the upcoming chooser and share-result tests need. Every test should start from a clean FileProvider state under the same configuration, so the sharing tests can pass in any order.

GarladorSdkTest's setUp already resets static state by hand. It nulls the Garlador instance, the pending URI and Components.instance, then starts a fresh GarladorServer on port 0. What it misses is FileProvider's own static cache, sCache. It maps an authority to the path strategy built from the context's directories the first time it is asked. Robolectric gives each test a new data folder, so from the second test on, getUriForFile resolves against the first test's roots. The share tests hand encoded PNGs and GIFs to other apps through FileProvider, so they would break depending on order.

FileProvider offers no public reset and the field is private. So I clear it through ReflectionHelpers.getStaticField, cast to a Map, right beside the other static resets, with a short comment on why. Giving every test the same authority would not help, because the cached roots are what go stale, not the authority. Clearing the map, rather than swapping it out, leaves FileProvider's own field in place.

The config gets ShadowANRSupervisor next to ShadowGarladorSdk, probably because the game's ANR supervisor otherwise runs real work under Robolectric. What it actually stubs still needs a look. The new GarladorShareTest reuses this set-up, including setUp, await and server, under the same @Config, so both classes must agree. A test should pin down that two tests in a row can each get a content URI for a file in their own data folder, and that the chooser share works after another test has run.